MathExpressionSet still depends on the project's own string helper, and its static initializer builds a throwaway SharedLambda for no purpose. The wider codebase is moving to the standard Kotlin string utilities. This class should follow suit so the old helper dependency can eventually go. How expressions are described must not change.

Right now MathExpressionSet imports lambdas.SharedLambda and text.StringUtils. The static block starts with `new SharedLambda(8, 0)`, whose result is thrown away. After that it sets NONE_NODE, ONE_NODE and DEFAULT_NODE. The describe path calls StringUtils.isBlank on exprNode.type.label to decide whether to wrap the operand. That is the only StringUtils use here.

Other classes are moving the same way. They switch trim and toFloatOrNull over to kotlin.text.StringsKt. So I will call StringsKt.isBlank and import kotlin.text.StringsKt. I will also drop the SharedLambda allocation and its import. It is probably dead code, but I should still check that its constructor has no side effects that something else relies on.

The edge cases are blank and whitespace-only labels. They must still skip the wrapper, and a non-blank label must still wrap unless the type is UNARYNONE or CONST. A test should pin this down: a blank-label node returns only the operand text, and a labelled unary node returns "label(operand)".